In the file-system dataset creator, the method that copies a document into a collection and substitutes a search term buffers the stream in a byte array whose name, `noto`, does not say what it holds. The same goes for its temporary `notoTemp`. Rename both so the buffering loop reads plainly. Behaviour must not change: same growth, same decoding, same replacement, same output file.

Today the method reads the input stream in 4096-byte chunks into `bytes` and appends each chunk to an accumulating array called `noto`. When `readTotal + read` is greater than `noto.length`, it allocates `notoTemp` at the required length plus 4096, copies the first `readTotal` bytes across, and swaps it in. Once the stream is exhausted, it decodes `noto` up to `readTotal` as ISO-8859-1 and replaces every occurrence of `interestingReplaceTerm` with `stringToAdd`. It is unclear what `noto` is meant to stand for, and that makes the growth logic harder to follow than it needs to be. I'll call the accumulator `content`, since it holds the whole document, and the temporary `grownContent`, since it exists only as the enlarged replacement.

This is purely a rename of locals, so nothing outside the method is affected. The comments already talk about the buffer generically and need no edits. I considered also tidying the loop, for example with a ByteArrayOutputStream, but that would change allocation behaviour and widen the change beyond a readability fix. So I leave the logic alone. Existing tests should keep pinning the real contract: a term that straddles two 4096-byte reads is still replaced, inputs longer than one buffer survive intact, and an absent term leaves the document unchanged.